Several static DI bindings in UL$factorymap1 (MontagePaletteUtil, CriticalServiceExceptionChecker, Photos360QEHelper) sit in factory switches that probably never receive their binding ids. Lookups for them can hit the "Invalid Static DI binding id" throw. Each should resolve from the switch that handles its id group.

Right now case 20 returns MontagePaletteUtil.getInstance, case 11 constructs a CriticalServiceExceptionChecker, and case 108 returns Photos360QEHelper.getInstance. Each sits in a different switch from the ones where those ids are probably dispatched. If so, a request for these bindings falls through to the IllegalArgumentException. I will take each case out of its current switch and put it in the switch that owns its id group. MontagePaletteUtil goes to the one near WaterfallIdGenerator. CriticalServiceExceptionChecker and Photos360QEHelper go to the one near the FbJsonModule providers. The class also needs imports for the three types. I will move them rather than duplicate them, so each id maps to exactly one place.

The edge case is duplicate labels. The comments in the target switches claim they already cover every low-bit value from 0 to 127. So I need to check that adding cases 20, 11 and 108 there does not clash with an existing label, and that the comments stay true. The same relocation applies to WebrtcLoggingHandler and TypefaceEmojiCodePointParser in UL$factorymap0, and new bindings such as M4Config go in alongside. A test should request each moved binding through UL.factorymap.get and assert it returns the expected type and does not throw.